The screen that lists fees paid under a single "other" head shows, for each row, a student's name, class, payment date and amount. But the code names these values as if they were a total, a paid amount and a balance. That naming is copied from the class-report screen. It is misleading: anyone reading or changing this screen will think it shows balances, and could easily wire a value to the wrong column. Please make the names here describe what each column actually holds. What appears on screen, and in which column, must not change.

Today, onPostExecute reads four keys by index from attributeHeader: "name", "Class", "Date" and "Total". The first goes into nameList. "Class" goes into totalList through jsonTotal, "Date" goes into paidList through jsonPaid, and "Total" goes into balanceList through jsonBalance. The existing comment admits this oddity and spells out the mapping so readers are not fooled. The adapter, MyAdapterForSmsReport, inherits the same confusion. Its constructor parameters and fields are totalList, paidList and balanceList, and getView binds them to TextViews called msgField, paid and status. The row item is also called singleOderItem, even though it is a student's name.

The cause is clear enough. This activity's structure mirrors the class-report screen, where total, paid and balance really are the columns. Here the data is different, but the names stayed. Nothing is broken at runtime. The risk is in maintenance: a later edit that trusts the names would put the wrong value in a column.

I will rename everything by what it holds. The string fields become jsonClass, jsonPaymentDate and jsonAmount. The lists become classList, paymentDateList and amountList, in both the activity and the adapter. The adapter's TextViews become classField, dateField and amountField, and the item becomes studentName. The adapter instance becomes feeAdapter, which matches the same rename in the sibling fee screens. Once the names say what they hold, the long comment explaining the mismatch is no longer needed. I will shorten it to say the keys go into the name, class, payment date and amount lists, and keep the warning that reordering attributeHeader moves values between columns.

I considered one alternative: changing the JSON keys or their order in attributeHeader so that the old names became true. I rejected it. The keys come from the server, and the order of the array decides which list each value fills. I also considered renaming the layout ids R.id.date, R.id.msg and R.id.status to match the new meanings. However, custom_fee_report is a shared layout and is probably used elsewhere, so renaming its ids would spread this change well beyond this screen. I will leave the ids alone and fix only the local variable names, so the Java side at least reads correctly.

The lists must stay parallel. In the loop, nameList, classList, paymentDateList and amountList each get one add per JSON object, exactly as before, and getView indexes all of them by position. Both branches of the odd/even striping must be renamed the same way so they stay identical. The jsonHead, jsonDate, headList and dateList fields are left as they are. I still need to check the onItemClickListener body and any refresh or clear logic further down for references to totalList, paidList or balanceList. The compiler will catch any I miss, but clear() calls on refresh in particular need to move to the new names, or the lists would grow on every swipe-to-refresh.

The behaviour should be unchanged, so a test should pin exactly that. Given a JSON array with known name, Class, Date and Total values, the row at each position should show "1. " plus the name in the name view, the class in the view with id date, the date in the view with id msg, and the amount in the view with id status. Rows should still alternate between #f3fbfb and #dedede, and all four lists should have the same size after parsing.